When a user taps a local scheduled notification, the app opens its Unity activity from a fresh, empty intent, so anything prepared for the launch never arrives. The notification's badge type is also set from a drawable resource ID rather than a badge icon type. Taps should deliver the intended launch intent, and the badge should show the large icon. The same applies to push notifications.

Right now BroadcastD.onReceive builds the content PendingIntent from a brand-new Intent aimed at MessagingUnityPlayerActivity. Any extras or flags the method sets up for the launch are dropped, so the activity cannot tell what was tapped. The fix is to pass the method's notificationIntent into PendingIntent.getActivity. I still need to confirm that it is declared before this point and carries what the tap should deliver. The request code stays uniqueSeed, taken from System.currentTimeMillis(), and the flag stays 134217728. With FLAG_UPDATE_CURRENT semantics, notifications posted in different milliseconds still keep separate PendingIntents with their own extras.

The second problem is setBadgeIconType(R.drawable.icon). That method expects one of the NotificationCompat badge constants, not a resource ID, so the current value means nothing to it. I'm using NotificationCompat.BADGE_ICON_LARGE to match the large icon we already set. MyFirebaseMessagingService has the same two mistakes in its app-in-background branch and needs the same correction. A test should post a notification, fire its content intent, and check that the launched activity gets the expected extras and that the built notification reports the large badge type.